The presenters behind the tourism ticket screens now use a single, shared naming scheme for their public state: the trip container, the location list, the Iranian and foreign ticket lists, the selection, the current location, and the action that shows the foreign list. The tourism location screen still reaches into its presenter by the old names, so it no longer lines up with the presenter and the module does not build. The screen must be brought in line with the presenter's current members while behaving exactly as it does today: same loading, location picking, validation messages and hand-off to confirmation.

The fragment does not reach its presenter's state through methods. It builds a TourismLocationPresenter, assigns view and context, then sets the presenter's fields directly: the trip container it was given, an empty location list, two empty ticket lists, an empty selection list and a blank TourismLocationDto. The static helpers, such as the submit check, onLocationSelected and the search dialog builder, read and write those same fields. So every rename on the presenter side breaks this file in many places, and the fix here is to follow the presenter's names: containerPOJO, tourismLocationList, amountTypeOriginList, amountTypeForeginList, selectedList and currentLocationDto. Both refreshForeignList and retryForeignList also have to call showingForeignList where they now call onAddNewClicked.

I could instead keep the old names alive on the presenter as extra fields or accessors. I don't want that. With public mutable fields, two names for the same state can drift apart: one helper clears one list while another fills the other. The direct-field style is used the same way by the province list and purchased-ticket fragments, which are moving to the same names (containerPOJO, currentProvince, getProvinceList, list). One name per piece of state across the tourism flow is the point of the exercise. Swapping in getters would be a larger redesign than this calls for.

This is meant to be a pure rename, so the logic must stay put. In submit, selectedList is still cleared first. The Iranian tickets are scanned before the foreign ones, with ModelId 1 treated as the entrance ticket and the last one found setting the count. Both mismatch messages stay the same, and the "please select" message still fires only after both count checks pass with nothing selected. The list put into the container is still built by walking selectedList backwards, so foreign items come first. The total stored is still presenter.totalPrice as last computed, not a fresh sum, and the container is still bundled under the "POJO" key. In onLocationSelected, both ticket lists are cleared and the foreign layout hidden before the id is parsed. If no location matches, currentLocationDto keeps its earlier value, at first the blank DTO, and it still fills desc, image URL, title and id on the container before the service list is requested.

The setup path keeps its order too. It shows progress, pushes the total price, fills the province title and location hint from the container, hides the origin list, and then asks for locations by province id. The search dialog still turns each location into a TypicalDto with the id as a string. An empty location list still yields an empty dialog.

Outside this file, the presenter class itself has to carry the new names. Any adapter, listener class or view code that touches these fields probably needs the same treatment. LocationListResponseListener and ServiceListResponseListener, which fill the lists, still need a look. The comments that mention fields by their old wording describe behaviour that does not change, so I'll check they still read correctly rather than rewrite them.

Most of the checking is done by the compiler, since a missed reference will not build. Beyond that, a test should pin down submit: a mixed Iranian and foreign selection should produce the reversed list, the current total on the container, and a single navigation call. A mismatch should show the error and not navigate. Another test should check that selecting a location copies that location's fields into the container, and that an unknown id leaves the blank DTO's values there.